A successful phone registration currently shows the "send failed, try again" toast just before the app moves on to the home screen. A genuine failure does not stop there: the screen saves nothing but still carries on and closes. A separate error case shows only a bare "-" instead of a useful message. The progress dialog is not closed in these cases, and the countdown keeps running after the screen is destroyed. Success and failure should each be reported correctly, and the screen should clean up after itself.

In `mHandler`, code 5 is shared by two senders. `SendInfoToServer` sends it on success with the new user ID in `obj`, and `registPhoneNumber` sends it with `obj` null. The handler always shows `send_failer_agin` and re-enables the phone button through `tc.setPhoneClick(true)`. It then falls straight through to reading `msg.obj`, saving the ID when there is one, and calling `finish()`. So success gets a failure toast, and failure closes the screen anyway. I could split this into a new `what` code. A lighter fix is to keep 5 and mark the success path with `msg.arg1 = 1` in `SendInfoToServer`. Anything without that mark keeps the toast and re-enables the button, then breaks before the save-and-finish part. The success path dismisses `dialog` first. Checking `obj` for null would also work, but it ties meaning to a payload that could legitimately be empty, so an explicit flag is clearer.

Code 6 currently shows "-". Its sender probably puts a readable message in `obj`, so I'll show that string and dismiss the dialog. I'll still check what every sender of 6 passes. `onDestroy` should call `tc.cancel()` so the countdown cannot act on a dead activity. I also need to confirm `dialog` is always shown before these messages arrive. The test should run a successful registration and assert that the stored phone, the user ID and the launch of `MallHomeActivity` all still happen, and that the latest toast is not `send_failer_agin`.